The case-insensitive "Like" substring filter gives different answers in memory and in SQL. In memory, an object whose property is null is treated as the text "null", so searching "nul" matches it. In SQL, a search containing %, _ or a backslash acts as a pattern instead of literal text. Both paths should do a literal, case-insensitive substring match, and a null property should never match.

In filterFunction, the Like branch calls property.get(objectModel).toString().toLowerCase(). On a null value that gives the string "null", so any search that is a substring of "null" matches objects with no value. SQL ILIKE never matches a NULL column, so the two paths disagree. I want a null property to produce false right away, by returning from the let block. The existing rule stays as it is: a non-text operator value becomes an empty string, and every non-null value then matches.

On the SQL side, the value goes through escapeLiteral and is wrapped in '%…%'. The comment says this has the same meaning as the in-memory substring match, but ILIKE treats % and _ in the value as wildcards, and backslash as its default escape character. I escape backslash first and only then % and _, so the backslashes I add are not doubled again. Whether escapeLiteral already does something with backslashes still needs a look, because the two layers stack. Tests should pin down that a null property never matches, and that searches for "50%", "a_b" and a text with a backslash match only literally in both paths.